CreateLeasePromotionCommand declares rentType and issuerType as strings, but these are small numeric codes like the other type and flag fields in the REST commands. They should be carried as byte values so that clients and server agree on the wire type and the values match the stored codes.

Today CreateLeasePromotionCommand holds rentType and issuerType as String, with setters taking String. Elsewhere in the REST layer, type and flag codes are moving to Byte: enums such as TrueOrFalseFlag and PersonalCenterContentType now carry (byte) codes, and commands like ShareCommand, ListSelectUsersCommand and ListApprovalCategoryBySceneCommand take Byte type fields. Keeping these two fields as strings would leave the lease promotion command out of step. Callers would have to convert back and forth, and a JSON client sending a number could end up with a string-typed value. I am changing the field types and the setRentType/setIssuerType signatures to Byte. houseResourceType is left as a String, and the other fields here are left as they are.

Any code that calls these setters with string literals, or reads the fields as strings, has to be updated. That probably means the service building lease promotions and the mapping onto the stored record, and I still need to check both. A test should confirm that a request carrying numeric rentType and issuerType values deserializes into the command and keeps the same byte values.